Each editor screen passes a download callback to FileDownloadTask, but the callback names don't match: MosaicLoadCallback, GlitterStateCallback, DeStateCallback, CBResultCallback and others. The names don't say that they handle downloads, or which download. Rename them so a reader can tell what each one does.

MosaicActivity builds a MosaicLoadCallback and hands it to FileDownloadTask when the sticker file isn't on disk. That class implements FileDownloadTask.DownloadCallback. It posts progress to the UI thread through MosaicItemUpdateRunnable and loads the image once the download is done. Other activities do the same thing under names like GlitterStateCallback, DeStateCallback, ProfileResultCallback, CBLoadCallback and CBResultCallback. None of those names says "download". Where one screen has two callbacks, as in DEActivity and CBActivity, the names don't say which file each one handles.

I'll use one pattern: screen, then what is downloaded if a screen has two, then DownloadCallback. That gives MosaicDownloadCallback, DEPreviewDownloadCallback versus DEFrameDownloadCallback, and CBBackgroundDownloadCallback versus CBOverlayDownloadCallback. The progress runnables get matching names, such as MosaicProgressRunnable. This is a rename only, so behaviour doesn't change. The work is making sure every import, constructor call and Javadoc mention is updated. A clean build that finds no leftover references to the old names is the main check.